The post details screen has no test coverage for commenting. An empty comment or an empty reply to someone else's comment should be turned away with a toast. Long-pressing a comment the user did not write should not offer deletion. The comment count should stay "共 1 条评论". Without a test, a regression here would go unnoticed.

The post-details test class checks that an article details page opens and that sharing to WeChat friends shows "分享成功". Nothing covers the comment flow on a text post, which opens CopywritingDetailsActivity. I want a journey test for that. Another user, 小红, publishes a text post "文字动态" and comments on it through the comment API. Then I sign in, dismiss the location prompt with back, go to the feed via tv_third and goChatFind, and open the post. Tapping "写评论…" and submitting with dialog_comment_bt should toast "评论内容不能为空". Tapping her comment and submitting an empty reply should toast "回复内容不能为空". These are different messages, so the test shows the dialog knows whether it is a comment or a reply.

For deletion, I long-press her comment and assert that the screen description does not contain "确定删除这条评论吗？". I check for absence rather than dismissing a dialog because nothing should appear at all. Finally commNumber must still read "共 1 条评论". That proves neither refused submission added a comment and nothing was removed. I need assertFalse and the activity import. Alongside this, the feed test gets a check that a like the server refuses leaves the count unchanged.